ModelRegistry still goes through ConfigManager2 to request scene configs, read install and current time, and record the install time. The project is consolidating on ConfigManager, so this class should use it instead. That keeps config state and install-day counting on one source.

Right now ModelRegistry calls ConfigManager2.getInstance four times, across two places. The first builds a requestConfig with sceneId, ids and needReport and passes it to request(). The second is the install-day logic, which calls getInstallTime and getCurrentTime, falls back to System.currentTimeMillis when the current time is not positive, and calls setInstallTime when no install time is stored. I want every one of these calls to go to ConfigManager. Moving only some of them would split state between two managers: the install time could be written to one and read from the other, and the day count would come out wrong.

I am keeping this a plain substitution and not adding a wrapper, because the method names stay the same. I still need to check that ConfigManager really exposes request, getInstallTime, getCurrentTime and setInstallTime with matching semantics, and that the imports line up. I also need to check that an install time already stored through ConfigManager2 can still be read. A test should confirm that the first run stores the install time and that a later run computes the day from that stored value.